Most of the UI tests repeat the same cold-start and login setup word for word. They point the host config at the mock server, turn privacy off, launch the first screen, then fill in and submit the login form, each with its own looper-settling loop. Keeping these copies in step is error-prone. Each test should get this shared setup from one place.

In LoginActivityTest the cold start sets AppConfig.baseHost to the mock server's hosts.json, clears AppSettings.isPrivacy, sets up FirstActivity and then settles. Settling means idling the main looper and sleeping 50 ms, 40 times over. login(password) builds LoginActivity, types "test" and the password, clicks tvForgotPassword and settles. MineFragmentTest, FeedbackActivityTest, ShareActivityTest and PersonActivityTest inline almost the same steps. CommentFragmentTest and DanmakuTest do it too, but they find their fields by id and settle 60 times instead of 40.

I'll delegate to a shared helper in com.qw.lvd.ui rather than use a base test class. The tests already differ in shape: some use @Before, some put setup in the test body. The helper's coldStart takes the server and a round count, while settle and login take a round count. Where the count is omitted they probably default to the 60-round behaviour. LoginActivityTest needs password overridable because it tests login failures. The existing assertions in these tests have to keep passing.